The user-info screen's view binding does not line up with the Butter Knife runtime the project uses. It pulls its listener and helper classes from a package called `b.c` and calls helpers by unclear one-letter names. The click listeners override a method called `a`. This sits oddly next to the real `butterknife.Unbinder` import and the already-readable `findRequiredView` calls, and it will not build against the library as published. I want the binding to use the library's real public helpers, so it compiles, its intent is readable, and clicks on the editable rows still reach `onViewClick`.

The constructor of `UserInfoActivity_ViewBinding` stores the target and then walks the layout. Plain fields such as `mTvTitle`, `mIvIcon`, `mEtNickname`, `mTvSex`, `mTvBirthday` and `mTvDistrict` come from `Utils.c(source, id, description, class)`. Clickable views are first fetched with `Utils.findRequiredView`, then passed through `Utils.a(view, id, description, class)`, kept in the `view2131231…` fields, and given an anonymous `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClick(v)`. Both helpers and the listener are imported from `b.c`. `Unbinder` already comes from `butterknife`.

The mismatch is the problem. Butter Knife's runtime keeps these types in `butterknife.internal`. Its `Utils` exposes `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`. A class that imports from `b.c`, calls `c` and `a`, and marks `a(View)` with `@Override` cannot compile against that library. The `@Override` alone would be rejected, because the superclass has no such method. The file is also internally inconsistent: `findRequiredView` already uses the real name, so the one-letter calls stand out as unexplained.

The mapping follows from the signatures. `c` takes the root `source` and returns a typed view, which is what `findRequiredViewAsType` does. `a` takes an already-found `view` and returns it cast, which is `castView`. The listener's `a` becomes `doClick`. The argument lists stay exactly as they are, including the description strings, since those feed the error raised when a view is missing or of the wrong type. I could add a small `b.c` package of forwarding aliases so the current names keep compiling. But that hides which library is really in play and adds code that someone has to maintain. Pointing straight at `butterknife.internal` is simpler and matches how bindings normally read.

There are a few details to keep intact. The `ll_*` containers (`ll_icon`, `ll_nickname`, `ll_sex`, `ll_birthday`, `ll_location`) are cast but never assigned to the activity. The cast stays only as a type check, and the listener is attached to the raw `view`. `tv_edit` is both assigned to `mTvEdit` and clickable, so it keeps the find-then-cast shape rather than collapsing into `findRequiredViewAsType`. Each listener still captures the constructor's `target` parameter, so unbinding behaviour does not change. The `view2131231…` fields should still be what `unbind()` clears. That part of the file probably needs no renaming, but I'll check it for any remaining `b.c` references.

The same problem exists in sibling bindings. `AuthenticationActivity_ViewBinding` and `AuthenticationAgainActivity_ViewBinding` use the same `Utils.c`/`Utils.a`/`a(View)` pattern. `LockOrderActivity_ViewBinding` goes further, with `b.c.b_2` as the listener and `c_2.a/b/c` as helpers, where `c_2.b` plays the role of `findRequiredView`. These should move together so the project builds as a whole. After that I still need to search for any other reference to the `b.c` package and decide whether anything left depends on it.

A build against the real Butter Knife artifact is the main check: every binding has to compile with `@Override doClick`. Beyond that, an instrumented test on `UserInfoActivity` should confirm that after binding, `mTvTitle`, `mTvEdit`, `mIvIcon`, `mEtNickname`, `mTvSex`, `mTvBirthday` and `mTvDistrict` are non-null and of the declared types. Tapping `tv_edit` and each `ll_*` row should invoke `onViewClick` with that view, and two taps in quick succession should deliver a single call. Binding against a layout missing `tv_title` should throw with the "field 'mTvTitle'" description in the message.